The map adapter's list goes wrong when the keys don't match the map one-for-one. Showing only some of the map's entries gives the wrong row count. Adding data that repeats an existing key duplicates that row. There should be one row per key, in key order, and a repeated key should update its existing row.

Right now getItemCount returns the size of items, but onBindViewHolder looks up the item through keys[position]. If keys holds fewer entries than the map, for example two keys over a three-entry map, the RecyclerView asks for a position past the end of keys. addData also appends every incoming key to keys, even one that is already there, so that row appears twice. It then reports the insert as starting at items.size minus data.size, which is wrong as soon as any key overlaps or the map and keys differ in size. The fix is to make keys the only source of the row count.

In addData I record keys.size before the loop. For each entry I check whether the key is already in keys: if so I call notifyItemChanged on that row, and if not I append the key. Then I notify an insert from the recorded start for as many keys as were actually added. That count may be zero, which should be harmless, though I want to confirm it. indexOf is linear, but the lists are probably small. The test should lay the list out with a subset of keys and check the visible text in order. Then it should add one known key with a new value and one new key, and check that the known key keeps its row and shows the new value.